The pause menu's overlay fades use interpolation fields with unclear one-letter names, `Interpolation.i` and `Interpolation.g`. Nobody can tell what easing these give, and they don't match the rest of the menus. The fades should use clearly named, standard libGDX easing curves: ease out when fading in, ease in when fading out.

When the pause menu opens, `PauseMenuState` tints the overlay to opaque white over 0.5 seconds. When it leaves, it tints the overlay to transparent black over 0.5 seconds. Both actions are `TemporalAction`s whose interpolation is set from the fields `Interpolation.i` and `Interpolation.g`. Those names say nothing about the curve. The confirm dialog, settings and galaxy screens are being moved in the same pass from custom `Interpolations` constants to named libGDX curves, so the pause menu should follow the same convention.

I'll mirror `ConfirmState` exactly, because its overlay runs the same 0.5-second color action. Opening gets `Interpolation.pow2Out` and leaving gets `Interpolation.pow2In`. That choice keeps the fade-in decelerating and the fade-out accelerating. Durations, target colors and the 0.25-second table alpha stay unchanged. The file probably already imports `com.badlogic.gdx.math.Interpolation`, since it referenced the class before, but I'll confirm that. A useful check is that a quick pause and unpause runs both fades to completion without flicker.